Some PlaylistDbOperator queries leave the database and cursor open when they find nothing, such as no current playlist, no playlists or no songs. Over time this leaks resources. Every query path, including the empty or null-returning ones, should release what it opened.

Each query method in PlaylistDbOperator follows the same shape. It opens a database, runs a query, and if the cursor has rows it reads them, closes the cursor and closes the database. The fallback branch is inconsistent. In the method returning currentPlaylistId there is no else at all. In the playlists method and the music-list method the else only returns null. Another method's else closes the db but not the cursor. So whenever a query comes back empty, or the cursor is null, the cursor and often the database are never closed. That probably produces leaked-cursor warnings and could exhaust connections.

I could restructure each method around try/finally. That would be more robust against exceptions, but it reshapes code that returns from inside the success branch. The minimal fix keeps the structure and adds the missing cleanup to each fallback branch. I guard the cursor with a null check because the fallback can be reached with a null cursor. The return values stay the same: null for no playlists or songs. A test should run each method against an empty table and check that it returns the same value as before and that nothing is left open afterwards.